When confirming a discount redemption fails because the server cannot be reached, the user sees the network alert, but the confirm button on that screen stays disabled. The only way to retry is to back out and start the flow again. After a failed attempt, the confirm button should be usable again, so that once the server is back the user can press it once more and the redemption goes through.

In ConfirmRedeemDiscountFragment, the error callback of the redeem request sets discount_btn_confirm_redeem_confirm to disabled. It then shows the network alert through DiscountActivity and hides the loader. The comment there says plainly that this leaves the redeem impossible to retry from this screen. The click handler probably disables the button before posting, to stop double submissions. So the failure branch only needs to undo that: set isEnabled to true and update the comment. Rebuilding the fragment or sending the user back to the start would throw away the chosen company and discount for no gain. The success path navigates away, so it needs no change, and double-submit protection still holds while the request is in flight.

The test should go through the discount flow: pick the company and the discount, open the confirm screen, and tick the checkbox. It then stops the backend and presses confirm. It waits for the "dialog" fragment and restarts the backend. It asserts that the button is enabled, presses it again, and waits for the consume screen's keyword textbox. Last, it checks through RoleService that exactly one consumable was recorded, which proves the failed attempt did not also count.